The shared static flag that tells the app not to arm the splash screen on return, because a full-screen ad is on screen, is named `sessionFlag`. The name says nothing about what it does. Readers of the ad callbacks and of the background handling in the application class have to trace its use to learn that it suppresses the splash. Give it a name that states its purpose, with comments and tests to match. Behaviour must stay exactly as it is.

The app holds one boolean on DrawingConstants. Every full-screen ad callback sets it to true in onAdShowedFullScreenContent and back to false on dismissal and on failure to show. That covers the cached interstitial's callbacks in attachInterstitialCallbacks and the rewarded and interstitial callbacks in the filter, list-fragment, photo-preview and video-preview screens. BaseApplication reads it on ON_STOP and sets BillingBaseActivity.isShowSplashScreen only when the flag is false. The only thing it does, then, is stop the splash from arming while an ad has taken the foreground. "sessionFlag" hides that. The comments in attachInterstitialCallbacks call it "the session flag", which is just as vague. I could leave the name and add a doc comment on the declaration, but every use site would still read as opaque. Renaming it to suppressSplashOnReturn makes each assignment explain itself.

This is a pure rename. Every writer and the single reader in onStateChanged have to change together, or the build breaks. That includes the Robolectric tests in BillingBaseActivityTest and DialogsTest that set the flag directly. I'll also reword the comments that mention the old name. The comment in VideoPreviewActivity still says "session flag", and it probably needs the same update. The declaration itself and any other callers in files I haven't opened still need a look. The existing test already pins down the behaviour: with the flag true, ON_STOP leaves isShowSplashScreen false, and with it false, ON_STOP arms the splash. It only needs the new name and should pass unchanged.